The view binders for our activities and items import ViewBinder and ViewFinder from a package called "unnamed", and they call finder methods (findAsType, find, findView) that don't line up with the Butter Knife runtime the project already uses for Unbinder. The binders need to compile against Butter Knife's own binder and finder types so view binding works again.

Right now BlackListActivity$$ViewBinder implements a ViewBinder from "unnamed" and takes a ViewFinder in both bind and the Binding constructor. It assigns mRecyclerview through finder.findAsType, passing the id, a "field 'mRecyclerview'" description and BRecyclerView.class. Unbinder already comes from butterknife, so the odd package is unclear, and the helper names differ from file to file: findAsType here, find or findView elsewhere. The fix is to use butterknife.internal.ViewBinder and butterknife.internal.Finder, and to call findRequiredViewAsType, which takes the same four arguments.

I'm swapping the types instead of adding an adapter, since an adapter would just keep the odd names alive. The other binders need the same change, and where a click listener is set, ClickListener becomes DebouncingOnClickListener with the same doClick override. The unbind bodies should stay as they are. I still need to check that the remaining binders are converted. A test should bind BlackListActivity and confirm mRecyclerview is set, and that a layout missing blacklist_recyclerview fails at bind time with the field description in the error.